Several screens, including the About settings screen, reach into the current watch through names like `zzca`, `zzF`, `zzy`, `zzD`, `zzA` and `zze`. Nobody can tell what these mean, so reading, reviewing or safely changing the code is hard. Every call site should use meaningful names for the watch and its models, and runtime behaviour should stay exactly as it is.

In this provider, the device name comes from casting `currentWatchModel.currentWatch` to `zzca` and reading `displayName`. `checkNotNull` with "Current watch is absent" guards that cast, and the cast throws for any other type. The licenses label comes from `zzF?.licensesLabel` through a nullable cast, so with no watch the label is simply null. Nothing is broken. The unclear identifiers are the whole problem, and they appear wherever the app touches the watch: the licenses details fragment, the companion activity log, watch faces, the accounts view model, toggle settings and the configurator.

I'll switch to the readable names: the `WatchConnection` type, and `licensesModel`, `watchFacesModel`, `googleAccountsModel`, `settingsModel` and `peerId` in place of the `zz*` members. I won't add local wrappers or extension properties, because that would leave two names for the same thing. Each cast keeps its form. Non-null casts and `!!` still throw, and nullable casts still give null when there is no watch. The comment about the cast needs to mention the new type name. Every other file importing the old class must switch in the same change or the build fails. A test should check that the device name equals `displayName`, that the exception message is unchanged when there is no watch, and that the licenses label is null in that case.